In LoginModel, the office `id` and each role's `roleName` are typed as empty placeholder classes, not text. Callers cannot read the office id or role names after login. These should be plain strings, like the other fields, so the login response can be used.

Today UserBean.OfficeDtoBean holds its id as M__LoginModel_UserBean_OfficeDtoBean__id. RoleListBean holds roleName as M__LoginModel_UserBean_RoleListBean__roleName. Both are empty Serializable classes nested at the bottom of LoginModel, with no fields. Whatever the server sends for these values cannot be carried by them in any usable form, and a caller holding one gets nothing meaningful back. It is unclear why they were typed this way. Sibling models such as AuthLoginBean, AuthThirdPartyLogin, Country and CountryInquiry have the same pattern, and I am turning those into String too.

String is the obvious target because name already sits beside id as a String. I am making both fields and their getters String and dropping the two empty classes, since nothing should need them afterwards. Any caller that names those classes or treats getId or getRoleName as a non-String will stop compiling, so I still need to check call sites. A test should deserialize a sample login payload and confirm the office id and role names come back as the exact strings sent.